Two test classes each carry their own private copy of the same setup step. The step has the page request an image upload, answers the picker with a small PNG, and waits for the image-confirm dialog. ImageServicesTest and ScreenControlsTest write and return it slightly differently, so the copies can drift apart. I want this step to live once on the editor test helper, so any test that drives the editor can reach the confirm dialog with a single call. I also want both suites to keep asserting exactly what they assert today.

Right now ImageServicesTest has a private pickImage. It calls editor.bridge.uploadImage(), takes the next started-for-result intent from the shadow activity, checks that its action is ACTION_GET_CONTENT, and writes a 200x100 ARGB_8888 bitmap as PNG through a write helper. It then feeds the file Uri back with RESULT_OK and returns editor.dialog("fragment_image_confirm_dialog"). ScreenControlsTest has confirmUpload, which does almost the same: it writes the PNG into the app's files dir with a FileOutputStream, skips the action check, and looks the dialog up through its own dialog helper so it can also check that backButton, cropButton and okButton are reachable. Both already reach into EditorPage's bridge and activity, so the step really belongs on EditorPage.

I'll add a public pickImage() to EditorPage that returns the ImageConfirmDialog from its existing dialog(tag) lookup. It keeps the ACTION_GET_CONTENT assertion, since making the check common costs nothing. It writes the PNG to activity.getFilesDir() with try-with-resources, so it doesn't depend on ImageServicesTest's write helper. Returning the fragment instead of a View keeps it usable by both callers. ImageServicesTest passes it straight to find(). ScreenControlsTest calls requireView() and then runs its own reachable check on the three buttons, so it keeps the reachability assertion the old helper made.

Both callers write to a file named "picked.png" in the files dir. The ScreenControlsTest copy used the app's files dir and the new one uses the activity's, which is probably the same directory, but I should confirm that. The imports that become unused in the two test classes (Activity, Intent in one, ShadowActivity, Bitmap, Uri, the file streams) need removing. The existing crop tests already cover the behaviour, so passing them is the check, along with confirming the dialog is still found once it is shown.